The Robolectric tests for commissions, lottery and the tool jobs each keep their own copies of the same helpers: logging in, starting a screen from an intent, reading the next started screen, tapping, finding a view by its text, installing WeChat and replaying WeChat's answer. The copies have drifted. Some wait for the app to settle after a tap and some do not. Only one stores an avatar at log-in. Names differ between packages. Tests should share one set of helpers that behave the same everywhere, so a new test does not copy or re-debug them.

The shared test file in com.zenneria.top already has logInAs, which sets the token and phone preferences, plus toast, screenshot, settle and a View.tap that resets the click guard with setLastClickTime and performs the click. Each package then adds its own versions on top. The commission test has a private open, next, Activity.tap with settle, installWeChat and a WeChat reply helper. The tool helpers have launch without settle, click, started as an Activity extension, a private find by text, and a logIn that also writes the avatar. The lottery helpers have open, launch with settle, started(a) and withText. So the same operation waits for the app in one package and not in another, and a test moved between packages can break for reasons unrelated to the app.

I'm moving the common behaviour into the shared file and choosing one behaviour for each helper. launch builds the activity named by the intent's component, runs setup, and always settles, so a screen has loaded its data before the test reads it. start builds the intent for a reified activity class. It takes extras as pairs and puts Int values as Int and everything else as String, because the lottery version only took strings and some screens probably read Int extras. started takes the activity but reads the shared list Robolectric keeps, which matches what the commission test got from the application shadow. withText is the lottery version in a when form, and the tool helpers' clickText can use it.

View.tap now settles after the click as well. Tapping and then reading a screen that has not caught up with its coroutines or LiveData is the most likely source of flaky tests, and the commission Activity.tap already settled. I'm adding Activity.tap(id) and View.tap(id) so tests stop writing findViewById before every tap. A View.tap(id: Int) extension would sit on RecyclerView too, so the tool helpers' RecyclerView.tap(pos) becomes tapRow. Otherwise a row position and a view id would share one name on the same receiver.

logInAs also writes the avatar, using abs of the avatar stored on the user row found by mobile, instead of a fixed avatar1 path. This way it works for any user the tests log in as, and screens that show the avatar find the same value a real log-in leaves. If the mobile has no user, first throws, which is acceptable in a test.

installWeChat and weChatAnswers move here unchanged in spirit. The reply fills a Bundle from the BaseResp and adds the wx_token_key the SDK expects. It sends the bundle with MMessageActV2 to the app's own package, then launches whatever activity that send started, which should be WXEntryActivity. Because started reads the next started intent, the test must have consumed any earlier started intents first, or it will launch the wrong screen. The commission test's weChatGets drains them while looking for WeChat's package, so that ordering holds there.

The call sites have to change too. The commission tests switch to logInAs, start, launch and the shared tap. The tool and lottery tests replace click with tap and open with start, and any use of RecyclerView.tap becomes tapRow. Tests that called launch and then settled themselves stay correct, since settling twice does no harm. The existing suites running green on the shared helpers is the main check. One useful test would log in as a second user and confirm the stored avatar follows that user.